The quick-buy pay configuration screen does not format money the same way as the rest of the order flow. When cached quick-buy data is applied, the stop-profit and stop-loss values and the margin and service-charge totals go through older formatting helpers. The same figures could therefore look different here than on the order configuration screen or in the default pay-config path. Every amount on this screen should show two decimals, rounded half up, matching the order configuration screen. A user should see one figure for the same money wherever it appears.

When quick-buy data is applied, `PayConfigFragment` fills `stopProfitItem` and `stopLossItem` through `PriceFormatter.formatPrice`. The earnest-funds and service-charge totals go through `PriceFormatter.formatAmount`. `OrderConfigFragment` already uses `formatTwoDecimalsHalfUp` for its fee, margin and defer-margin strings. The base pay-config code still mixes `formatPrice` and `formatAmount`. These older helpers probably differ in scale or rounding mode. A stop loss or margin computed from identical inputs can then render differently depending on which screen or path produced it.

I want one rule across the flow, so I am switching every formatted amount in this method to `formatTwoDecimalsHalfUp`. I am not adjusting the older helpers, because other call sites may rely on them. The same migration has to happen in `BasePayConfigFragment` for the default stop values, defer fee, margin and service charge. Its per-lot rounding moves to `roundTwoDecimalsValue`, which is the name `OrderConfigFragment` moves to from `roundTwoDecimals`. `OrderItem` needs to format the chosen preset the same way. `PayConfigLimitFragment` needs its helper calls adjusted too. The rest of those renames still needs a look across the project.

The subtle part is ordering and parsing. The bracketed part of `fundsText` reads the stop loss back out of `stopLossItem` through `TextHelper.stripNonNumeric` and `Double.parseDouble`. The new string in that item, a sign plus a two-decimal number, must still strip to a parseable value. The item must also be filled before `fundsText` is built, which the existing order already does. Grid selection in `OrderItem` compares numerically, so extra trailing decimals should not break preset matching.

A test should pin down the worked example in the comment. A fee of 2, 3 lots, a loss of 100 and a rate of 6.5 should give the dollar part 689 in two-decimal form. It should also check a value that sits exactly on a half cent, to confirm it rounds up. Another check should confirm the stop-loss item's text, read back, feeds the bracket total correctly. Finally, the quick-buy and default paths should produce identical strings for the same inputs.